The runner scene's resume countdown continuation (variant 10) does not build: it reads the view model's engine, copies the scene state with a countdown, and sets the engine's speed factor. None of these exist under those names. The file needs to compile, with whatever the scene can actually support kept working.

Inside `PromptCheckContinuation`, variant 10 refers to `engine` on `SessionViewModel`, calls `copy(status, countdown)` on `MetricInfo`, and touches `config.timing.speedFactor` on `EndlessRunnerGame`. The view model only exposes `sceneEngine`. `MetricInfo` has no countdown field, and nothing reads one. `EndlessRunnerGame` has no config at all. I keep the continuation body untouched and add private extensions at the bottom of the file. `engine` maps to `sceneEngine`. The countdown `copy` forwards only `status` and drops the countdown. `config` throws `UnsupportedOperationException` with a message that names the missing speed factor. I prefer this to renaming inside the body, because the state machine stays the same and the gaps are stated in one place.

The catch is runtime behaviour. The countdown steps still update the status. But if resume reaches the speed-factor write, the run fails loudly instead of quietly skipping the speed-up. A test should pin both halves: the status steps go through, and the `config` access throws.

`PromptCheckInternals.EngineConfig` has to exist for this to compile. That probably comes from another file and still needs a look.